The central activity has local variables whose names say nothing about what they hold: the tab indicator views are tab1 and tab2, the AlarmManager is systemService, the home-screen intent is a, the three password fields read into password1, password2 and password3, and the password-change request is stored as delAccount, which suggests deleting an account. This makes the password validation and request code hard to follow and easy to misread. Please rename these locals so each name matches its role, with no change at all to behaviour, validation rules or the order of tabs.

Right now ActivityCentral sets up a FragmentTabHost with two tabs. Each tab gets a custom indicator view inflated from indicator_devices and indicator_profile, and those views are held in locals named tab1 and tab2. isAlarmPermissionEnabled gets the AlarmManager into a variable called systemService. On SDK 31 and later it returns canScheduleExactAlarms(); on older versions it returns true. onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and keeps it in a variable named a. The change-password dialog reads three fields into password1, password2 and password3. It checks that the old password is at least 6 characters, that the new one is 6 to 20 inclusive, and that the retyped value equals the new one. If all three pass, it dismisses the dialog and calls setNewPassword(password1, password2). Inside setNewPassword, the ChangePasswordRequest is stored as delAccount and then added to the RQSingleton queue.

The problem is readability, not behaviour. The numbered password names make the checks hard to audit at a glance. It is easy to wonder whether password3.equals(password2) compares the right pair, or whether the arguments to setNewPassword are in the right order. delAccount is worse than vague, because it reads like an account-deletion request. It is probably left over from copying a delete-account method, and a reader could reasonably think the wrong request is being sent. tab1, tab2, systemService and a are generic names that hide what the object is.

I will rename each local after its role. The indicator views become devicesIndicator and profileIndicator. The AlarmManager becomes alarmManager. The intent becomes homeIntent. The passwords become oldPassword, newPassword and retypedPassword, and the request becomes changePasswordRequest. I am deliberately not restructuring anything. I will not pull the validation into a helper, reorder the addTab calls, or change the URL construction. The comment ties the addTab order to the indices passed to setCurrentTab, so the order must not move. A pure rename keeps the review trivial.

I also need to watch for edge cases in the rename itself. Every use site of each variable has to be updated, including the arguments to setNewPassword and the addToRequestQueue call. The new names must not clash with existing fields or parameters in scope. setNewPassword's parameters are oldPassString and newPassString, so oldPassword and newPassword inside the click listener do not shadow anything there. Still, the listener sits inside the dialog code, so I should check that no enclosing field already uses those names. The EditText fields passwordOld, passwordNew and passwordNewRet keep their names.

The same cleanup is happening in a few sibling classes. ActivityLogin's hideKeyboard11 becomes hideKeyboard, and its onClick caller has to follow. If any layout references that method by name through an onClick attribute, that still needs a look. DeviceManager.setMqttManager gets a camelCase parameter, and DevicesFragment's shared observer becomes stateObserver in both the observeForever and removeObserver calls. Those two must stay matched, or observers would leak.

Since nothing functional changes, the tests should pin the existing behaviour. An old password of 5 characters is rejected. "abc12" is rejected as a new password, while a 20-character one is accepted. A mismatched retype sets the error on passwordNewRet. A valid form passes the old and new values to setNewPassword in that order. isAlarmPermissionEnabled returns true below SDK 31. The tabs still resolve as DEVICES at index 0 and PROFILE at index 1.